Every call site that passes a sheet from the book into a formatting or edit helper still casts it to Sheet. The casts add noise, hide the real types and give false signals on review. The calls should take the sheet as it comes back from the book.

BorderAction calls createBorderEdit in two places. Both cast the sheet to Sheet, once for book.getActiveSheet() in the single-sheet path and once for book.getSheet(sheetIndex) in the grouped-sheets loop. The same pattern repeats in HideRowAction, ClearFormatsAction, ToggleStrikeAction, DecreaseIndentAction, FillColorAction, FontNameAction and ClearAction2. The casts only compile away cleanly if those accessors already return Sheet. I assume they do, or that another part of this same effort narrows them. So I drop the casts rather than add local variables or overloads. Behavior stays as it is: the same sheet, the same selection and the same borderIndex reach createBorderEdit.

The grouped path still applies the active sheet's selection to each selected sheet, and the null check on each edit stays in place. I still need to check that no other overload of createBorderEdit or of the other helpers would now be picked by the uncast argument. A compile plus the existing border and grouped-sheet undo tests should be enough. No new test pins anything beyond unchanged results.